The bonus reward popup cannot be drawn through the per-frame render path the other popups use. Today nothing draws its flying sparks, background, bonus item or the "amount item" label, and nothing closes it once it has been shown for a while. The popup should appear each frame with its caption centred under the item, then dismiss itself on a timer.

The popup class already sets up its pieces: a list of `sparks` (each holding a sprite and x/y drift factors), the `bg` sprite scaled by a tween, `bonusItem`, `font`, `amount`, `item`, a `timer`, and the `inComas` helper for formatting the amount. What is missing is the render step that takes a `Batch`. `TableIdPop`, which also extends `PokerDialogBox`, exposes `render(Batch)` and wraps its drawing in `batch.begin()`/`batch.end()`. I'll add the same signature here so callers can treat both popups alike.

Inside one begin/end pair, I move each spark by its factors and draw it, then draw `bg` and `bonusItem`. The text is `inComas(amount)`, a space, then `Language.getString(item)`. It is centred around x = 400 using the font bounds and drawn at the item's y. After `end()`, I start the timer on the first frame and call `cancel()` once `isTimeOver()` reports true. A test should check that the popup is not dismissed on the first frame and that it closes after the timer runs out. Callers still need to be checked to make sure they invoke render each frame.